Deal list tabs misbehave in three ways. Returning to a tab reloads whatever page was last reached instead of starting fresh. An empty result leaves stale rows behind the empty view. A network failure leaves the pull-to-refresh or load-more spinner running. Each tab should reload from the top, clear on empty, and always stop its spinners.

In AfterDealFragment, onVisible calls loadData(currentPage) with whatever page the user last scrolled to, so coming back to the tab fetches a later page. In the success callback, when list.size() is 0 in the branch I reach here, the code only calls mPlaceholderView.empty() and never clears the adapter, so old rows can remain underneath. onError only switches the placeholder to networkError, so the refresh and load-more indicators never end.

I'll reset currentPage to 1 before loading in onVisible, so the first-page path replaces the list. I'll call adapter.setData(list) with the empty list before showing empty. I'll also call endRefreshing and endLoadingMore in onError. The same three fixes apply to DealingFragment, SignFragment, OkDealFragment, BeforeDealFragment and GetOrderFragment. A test should cover three things: revisiting after paging requests page 1, an empty reply leaves the adapter empty, and a failed request stops both spinners.